The home test that opens every seeded message as its member only knows logins for members 101, 102 and 104. Messages seeded for member 105 (chenjing) are probably not being checked, or the test breaks on them. Every seeded message should be proven to lead to an item its member can open.

In seededMessagesLeadToItemsTheirMembersHold, the accounts map links member ids 101, 102 and 104 to "name=password" strings. The test then opens each message's item through the detail endpoints listed in opens, such as announce, meeting, weiyou, wage and task. It probably looks up the message's member in that map to sign in, so a message for 105 either has no account to sign in with or slips past the check. I could have the test skip members it has no login for, but that would quietly hide a broken seed. Listing the member is the better fix.

So I add 105 as "chenjing=222222", keeping the same "name=password" form. I still need to confirm that this login and password match what the seed creates for member 105. Map.of with four pairs is still within its limit. Member 103 stays out of the map as it is now. The test should ensure that every message seeded for 105 also names an item that chenjing can open, in the same way as for the other three members.